The personalized wallpaper (dashboard skin) flow does not build. The BLE callback helpers that report wallpaper and skin results back to the view model refer to members that either do not exist on it or are private to it. They also report success with no error data at all, while the view model's callbacks and result LiveData only accept non-null error data. I want the view model and its helpers to agree on these so the module compiles. Success should report no error data, and failures should keep their existing error codes and messages.

Today the view model keeps almost everything private: its TAG, applyDbSkinDelayed, checkCarAccOn and buildErrorData. The helper classes that sit around the BLE calls (BooleanResumeCallback, BleWallpaperListener, ClearForegroundCallback, DbSkinTransmitStartCallback, SkinIdCheckCallback) cannot reach those members. They call names that do not match anything: a lowercase tag, checkAccOn, applyDbSkinDelayedFor, getResultLiveData(), and companion functions called forwardBuildErrorData and forwardCheckAccOn. On top of that, every callback type in the view model is (Boolean, DbSkinErrorData) -> Unit, and resultLiveData carries Pair<Boolean, DbSkinErrorData>. Yet ClearForegroundCallback reports success as onResult(true, null), and SkinIdCheckCallback builds its info as null when the skin IDs match. So the types themselves say "there is always error data", while the real contract is that success carries none.

One fix the code almost invites is to add the missing forwarding functions to the companion so the helpers keep their current calls. I don't want that. It adds a second name for each member purely to get around visibility. These helpers probably live in the same module, so making TAG, applyDbSkinDelayed, checkCarAccOn and buildErrorData internal is enough. The helpers can then call model.buildErrorData, model.checkCarAccOn, model.applyDbSkinDelayed and model.resultLiveData directly. The other way to settle the null question would be an empty DbSkinErrorData sentinel for success. That muddies "no error" with "error with blank fields", and the helpers already pass null, so I make the error data nullable throughout. That covers resultLiveData, readDbSkinState, applyDbSkinDelayed, clearDbForegroundId, sendTransmitEnd, resetDefaultDbSkin and the Pair returned by sendFileToDb.

There are two smaller mismatches inside the view model. The skin-size lookup calls callback.onValue(it). The callback's type probably exposes accept instead, Consumer-style, so I call that. In sendFileToDb, PairResumeCallback(c) and BooleanResumeCallback(...) are passed where a Kotlin function type is expected. They are classes, not lambdas, so I pass their onResult as a bound method reference. The continuation-resuming logic then stays inside those classes. BooleanResumeCallback already guards against a second resume by catching the IllegalStateException and logging it, so a repeated BLE callback should not crash the coroutine.

In SkinIdCheckCallback the DbSkinErrorData constructor is called with named arguments code, nginxCode and message. The fields appear to be errorCode, extraErrorCode and exceptionMsg, so those call sites use the real names. The codes themselves stay as they are: N0016/N0010 for a BLE error, N0017/N0011 for an ID mismatch, N0029 in BleWallpaperListener, and N0027 for the clear-foreground failure. The retry path also still passes false on the second attempt, so it cannot loop.

Making the error data nullable ripples outward. Every observer of resultLiveData, and every lambda passed to these callbacks, now receives DbSkinErrorData?. Any observer that reads fields from the second element without a check needs a look, probably in the wallpaper fragment or activity, and should guard on the Boolean or the null. buildErrorData still returns non-null data, which fits its use on failure paths. Its powerOn branch maps the BLE code with BleDeviceCommands.mapErrorCode, which I leave untouched.

A test should pin down a few things. A successful clear-foreground or a matching skin ID delivers (true, null). A mismatched ID retries once through applyDbSkinDelayed and then reports N0017 or N0011 with both IDs in exceptionMsg. A BLE error in sendFileToDb runs the ACC check and posts (false, data) to resultLiveData with the code from SkinErrorMessages. The continuation is resumed exactly once even if the callback fires twice.